The shift-jobs test still opens its shift deep link through the Hoko SDK and an old link domain. Links no longer go through Hoko, so the test should open the shift-view link the way the app handles links now. Otherwise it does not check real routing.

Right now the test seeds a series with shift 103 under template 8 and signs in as the worker. It then calls Hoko.deeplinking().openURL with a shifts/view URL carrying series_id=7 and template_id=8, and asserts that the call returns true. After that it takes the next started activity from the shadow application and expects ShiftDetailsFragment and the collapsing toolbar. Because the link goes through Hoko, the test checks Hoko's routing rather than the app's own link handling. The old host is also not the one the app now answers to.

I'll replace that call with openLink, pointed at the new link host. The path and both query parameters stay the same, so the seeded data still resolves to the same shift. openLink is probably a shared helper in ForgeAppTest, which still needs a look. Once Hoko is no longer referenced, its import goes.

There is no boolean to assert any more. I need to confirm that openLink really dispatches the link and leaves an intent for getNextStartedActivity. If it doesn't, the failure will show up later as a null intent or a missing fragment, not as a clear link failure. The rest of the test keeps pinning that the details screen opens for that series and template.